During an instant address update, if showing the receipt-confirmation error dialog fails, the exception is silently swallowed. No result is set and the screen stays put, so the caller never learns the update finished. The flow should still complete when the dialog cannot be shown.

Right now, when the update finishes and the error-confirmation dialog is needed, the activity builds `gtDialog` and calls `show` on the support fragment manager inside a try block. The catch is empty, so any `Throwable` leaves the activity open with no result. The comment even says so. The sibling else branch already does the normal completion: it calls `setResult(Activity.RESULT_OK)` and, judging by the start of that branch, probably stores the output and navigates back. The dialog path most likely does the same once the user dismisses it, though the dialog's callback still needs a look to confirm.

The simplest fix is to have the catch block fall back to that same completion. It sets RESULT_OK, puts `output` into SessionStore under "INSTANT_ADDRESS_UPDATE_OUTPUT_OP_TAG", and calls `onBackPressed()`. The update itself succeeded, so skipping only the confirmation step is better than retrying the dialog or reporting failure. A typical trigger is `show` being called after the activity's state was saved, and `onBackPressed` may also misbehave in that state, so that case is worth checking. A test should force `show` to throw and then assert that the result is RESULT_OK, that the output is in the session store, and that the activity finishes.